NineClockFragment's ViewPager callbacks and adapter use meaningless parameter names like arg0, arg1 and arg2. That makes the page-sync logic harder to read and maintain. The parameters should carry descriptive names that match the framework's meaning. Behavior must stay exactly the same.

In NineClockFragment, the anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2. The same goes for the pager adapter's getItem. onPageSelected uses its argument as an index into radioGroup's children and calls performClick. The existing comment notes that this relies on the radio group's child order matching page order, and that the click routes back to set the same page. With a name like arg0 that dependency is easy to misread. I want the names to follow the framework's own meaning: position in onPageSelected and getItem; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

This is a pure rename, so I leave logic alone. The empty onPageScrolled and onPageScrollStateChanged stay empty, and getItem still delegates to createFragment. That method already calls its parameter position, which makes the naming consistent. I'm doing the same kind of cleanup in neighbouring classes, such as onClick(View v) and volleyError, so the style lines up. There is no behavior to test beyond confirming that the code compiles and that swiping still checks the matching radio button.